The railway service still registers in the in-process service registry under a data-callback type, although the registry holds services, not callbacks. Services should register and be looked up under a plain railway-service base type, so the SDK and event handlers find them the same way.

When a delete comes in, the service looks itself up with ServiceRegistry.getService(RailwayServiceHost.class). It holds the result as a RailwayDataCallback, checks that it is a RailwayServiceHost, and calls callbackData with a "deleteNotification_12306" protocol bean that has an empty param. RailwayServiceHost is moving off RailwayDataCallback onto a new marker interface in datacallback, so this variable's type and the import have to change with it. The new interface is named RailwayService, the same as this Android Service class. A plain import would clash with the class's own name, so I write the fully qualified datacallback.RailwayService. I would rather not type the variable as RailwayServiceHost directly, because getService's return type is probably tied to the registry's base type.

I keep the instanceof check. It also covers a null lookup, and in that case the broadcast is skipped. Other users of RailwayDataCallback still need a look. A test should show that while the service is registered, a delete broadcasts the empty-param deleteNotification_12306 to all callbacks before any local data is removed.